This character's renderer draws with asset names shared by every character, not with the frames this character actually has. While it can block, its default and scaled poses show a running frame. Its state 23 loops run frames. State 10 and the portrait use the generic stand and portrait regions. The blocking stance, idle pose and portrait should show this character's own block, idle and thumbnail art, so it looks right in battle and on selection screens.

Right now StateAnimator picks `assets.runAnimation.getFrame(0)` whenever `character.canBlock` is true, in both `drawDefault` and `drawScaled`. `drawState23` advances `runAnimation` by `world.deltaTime`. `drawState10` uses `assets.standRegion`, and `drawPortrait` uses `assets.portraitRegion`. Those are generic names, so a blocking fighter holds a run frame, which is the visible bug. The other renderers are being moved onto their own characters' frames at the same time, with different names for each character. So I won't invent one shared mapping. I'll point this class at its own asset set: `blockAnim` for the blocking stance and state 23, `idleFrame` for state 10, and `thumbnail` for the portrait.

Everything else stays the same. The walk branch still follows `distanceMoved`. The draw sizes stay as they are: the 2x scale with the lane sign, `drawScaled` taking width and height as given, and the portrait fixed at height 64 with only the width scaled. I still need to check that the asset class exposes `blockAnim` with both `getFrame(int)` and `getFrame(deltaTime, character)`, plus `idleFrame` and `thumbnail`. A test should pin down a few things. With `canBlock` true, default and scaled draws should use frame 0 of the block animation. With it false, they should use the walk frame for `distanceMoved`. States 23 and 10 and the portrait should draw the new regions at unchanged sizes.